Kotlin call sites still reach shared singletons through Java-style accessor calls, such as SearchCriteriaManager.getInstance() and App.getActivity(). These components are now exposed as Kotlin properties, so the old call forms no longer match the API and will stop compiling once the getter-style entry points go away. The search toolbar and the other search screens should read these components in idiomatic Kotlin property style. Behaviour must stay exactly as it is: the same criteria reads, copies, recent-search recording and spinner setup. The point is to keep the codebase compiling and consistent as the singletons migrate.

TabMapToolbar reaches SearchCriteriaManager through getInstance() in several places. It reads the current criteria in the searchTypePosition getter, in postFilterRequest and in updateToolbarState. In onSearchTypeSelected it uses the manager to copy the criteria under a new type and to record that copy as a recent search. updateToolbarState also keeps a local manager reference and asks it whether this is a new search. The spinner adapter in the setup code gets its context from App.getActivity(). Every one of these is a Java-style static accessor.

The cause is on the owning side. SearchCriteriaManager and App are being moved to Kotlin, where the instance and the activity become properties. Other callers show the same move: App.getString becomes App.getStringValue, and AnalyticsLoggerProvider.getInstance() becomes a property. Once a companion exposes instance as a plain property with no @JvmStatic getter, Kotlin callers have to write SearchCriteriaManager.instance and App.activity. I could keep the old calls alive by writing explicit getInstance() functions. That would leave two ways to reach the same object and hold up the cleanup, so I'd rather update the Kotlin callers directly. Java callers, if any remain, probably still need a look to make sure they can reach the property through the companion.

This is a mechanical swap, but I want to keep the semantics exact. In onSearchTypeSelected the guard still compares searchCriteria!!.searchType with position + 1. The copy is still cleared of developments when the new type is not 3, and bedrooms are still nulled in the branch that already does that. Only the copy gets recorded. The `!!` on the criteria and on isNewSearch stay as they are. I'm not changing nullability here; that belongs to a separate decision. If App.activity is nullable on the Kotlin side, passing it to ArrayAdapter could need handling. I need to check its declared type before I assume it drops straight in.

The same substitution has to happen everywhere the old accessors appear in Kotlin. That includes PhoneSortSearchResultsButton, both SearchViewModel classes, SearchResultsFragment and MapSearchViewModel2. Mixing the two forms would fail to compile once the old getter is gone, so I'll search the whole project for SearchCriteriaManager.getInstance(), App.getActivity() and the other migrated accessors.

No new tests are needed for behaviour, because nothing about behaviour changes. Existing tests should still cover a few things. Selecting the current search type records nothing. Selecting a new type records a copy, with developments cleared when the type is not 3. updateToolbarState's new-search check still drives whether the buttons are visible. A clean compile across the whole module is the main check that no old call site is left.